The bot text message composable calls style and colour helpers on the generated resource class R (R.style.textStyle, R.color.textColor, R.style.textAlign). R holds only resource IDs, not style logic, so the calls cannot resolve. Bot text needs its weight, colour and alignment resolved from the control's style again.

Right now BotText passes MessageTextComponent a textStyle, textColor and textAlign built through R.style.textStyle, R.color.textColor and R.style.textAlign. Each helper takes the control's optional style field (fontWeight, textColor, textAlign) plus a fallback: bodyMedium typography, the theme's messageTextColor, or TextAlign.Start. The color helper also takes two boolean flags whose meaning I still need to confirm. R is the generated resource class and only holds IDs, so these are not real helpers. The same kind of resource mix-up is being fixed in other screens at the same time, where drawables and strings move onto R.

The helper logic belongs with the bot screens, so I point BotText at BotStyles in the chat bot package and drop the R import. The arguments stay exactly the same. I still need to check that BotStyles has all three functions with matching signatures, including the two boolean flags. A test should check that when control.style is null, each property falls back to bodyMedium, messageTextColor and TextAlign.Start.